The tab base activity's factory method is named createTabPresenter, and its doc comment talks about a presenter. It actually returns a BaseListAdapter, so the name misleads anyone writing a subclass. The tab data callback also forces List<RequestClassPair> on tabs that hold other kinds of items. Names and types should match what tabs really use.

BaseTabActivity declares an abstract createTabPresenter(int tabType) that returns a BaseListAdapter, and its Javadoc says it creates the fragment's presenter. The only caller I know of is BaseTabFragment.getListPresenter, which delegates to it. Nothing about it is a presenter, so I am renaming it createTabAdapter and correcting the comment to say adapter. I am keeping the method abstract and its return type unchanged. The fragment's call site has to switch to the new name. Every concrete subclass of BaseTabActivity probably overrides the old name, so each one needs a look and a rename. Otherwise it stops compiling or silently stops being an override.

onTabDataLoaded currently takes List<RequestClassPair>. That ties the generic tab base to one item type, even though the adapters can hold anything. I am widening the parameter to a raw List, which accepts any tab's data set. Subclasses that override it with the RequestClassPair signature would no longer override the base method, so those overrides need checking too. A compile of all subclasses, plus a quick check that each tab still gets its adapter and receives its data callback, is the main verification.